When the app runs against a local test server, avatars on the mine screen and pictures in the photo viewer still load from their real remote hosts, so they never appear. They should come from the configured test server, and the tests should confirm they are drawn.

Today ApiAddress redirects requests to the address in the torvatix.api property, but only for DEFAULT's host and for *.example hosts. The avatar URLs point at the OSS host under aliyuncs.com, so the interceptor passes them through unchanged. DragPhotoActivity also hands the raw url straight to Glide, which probably does not go through the interceptor at all. The existing tests only check text, visibility, page counts and URL suffixes, so a picture that never loads goes unnoticed.

I'll widen the host check in ApiAddress to take *.aliyuncs.com as well, keeping path and query, and update its doc comment to match. In DragPhotoActivity I'll pass the url through ApiAddress.route before calling load, rather than giving Glide its own interceptor. When the property is unset, route still returns the url unchanged. In MineJobsTest I'll wait until iv_head holds a BitmapDrawable and until mPhotoViews[0] has any drawable at all. Checking for an actual image matters, since a placeholder alone would pass a plain non-null check.